The account manager test checks a wrong-password login only by asserting that the error code is not 404. That passes for almost any failure. The test should pin the exact error code the cloud returns for a bad password, so regressions in error handling get caught.

Right now, after the profile step returns 3516, the test in ACAccountMgrTest calls accountMgr.login with PHONE and "secret2" and asserts only that login.errorCode() is not 404. That is a weak check. A network error, a parsing failure or an unrelated cloud error would all pass it. The only outcome it rules out is "not found". Then "secret1" succeeds and returns the expected userId. The point is that the stale password is rejected for the right reason, so I want the specific code. Here that is 3503, the code the fake cloud gives back for a password mismatch.

I'll replace the negative assertion with assertEquals(3503, login.errorCode()). With that, assertNotEquals has no remaining use in this file, so its static import goes too. The sequence stays intact: the profile check with 3516, then the rejected old password, then the successful login with the new one. The test now fixes both the rejection and its exact code.